In the media controller's progress update, the local value that holds the position being displayed is named almost the same as the field that stores the drag position (controlSeekPosition vs controlsSeekPosition). The two differ by one letter, and they are easy to confuse when reading or editing the code. Give the local a name that says what it is, the position currently shown, with no change in behaviour.

Right now the update routine computes a local called controlSeekPosition. It takes controlsSeekPosition while isSeeking is true and manager.currentPosition otherwise. That local then feeds the elapsed and remaining time strings, the seek bar progress computed with 1000L times the position divided by duration, and the content descriptions on the seek bar, the elapsed view and the remaining view. The field it copies from while seeking is controlsSeekPosition, one "s" away. Someone editing this method could easily type one for the other. That would compile and quietly show the drag position when not seeking, or the reverse. The local isn't always the seek position anyway, so the current name also misdescribes it.

I'll rename the local to shownPosition, since it is what ends up on screen. I'm not renaming the field, because it is probably used by the seek bar listener and elsewhere in the class, and that rename would spread further. This is purely a local rename. Every use inside the method has to switch over, including the seek bar block guarded by the zero-duration check and the formatted remaining-time description. Behaviour doesn't change, so existing tests for the displayed time and progress while seeking and not seeking should pass unchanged. A test could still pin down that while seeking the text reflects the drag position rather than the player position.